UI code looks up strings, views and layouts through a hand-kept AppResources holder instead of the app's generated resource class. That holder can drift from the real resource set. Lookups should point straight at the app's own resources, so that a missing or renamed resource fails at build time.

In DisplayTitleItem, the title for an item whose type has flag 4 is built from the capitalised name, a space, and a suffix string. It fetches that suffix through SaavnUtils.getStringResource(AppResources.StringIds.nameSuffix). Every other place in the UI does the same kind of lookup through AppResources.StringIds, ViewIds or LayoutIds. The fix is not to keep patching that holder's IDs. I want every use to read the generated R class of com.galsavik.digitalsignageTv directly, so the compiler checks each name against the real resources.

In this file that means importing R and switching to R.string.nameSuffix. The capitalisation logic and the stripHtml fallback stay as they are. The same swap is needed in the listeners, handlers and MediaCardHolder. After that, AppResources probably has no users left, but that still needs a look. A test should check that a flagged name such as "rock" gives "Rock" followed by the suffix text, and that unflagged items still get the stripped default title.